The settings menu and the tile-mode (background chooser) menu each have their own close listener that repeats the same steps: play the click sound when sound is on, dismiss the popup, and clear the open-dialog flag. I want one shared close path so both menus behave the same and the logic lives in one place.

Today SettingsCloseListener.onClick checks table.soundOn and plays SoundPlayer.clickSound, dismisses table.settingsPopup and sets table.dialogOpen to false. TileMenuCloseListener does the same for table.tileModePopup. The only difference between the two is which popup gets dismissed. I'll pull the body into a static helper on SettingsCloseListener that takes the table and the PopupWindow. The settings listener calls it with settingsPopup and the tile-mode listener calls it with tileModePopup. A static method keeps both listener classes as they are and avoids adding a new base class. It matches the Hold4ClickListener.hold helper that Hold5 now reuses.

The order of steps stays the same: sound, then dismiss, then clear dialogOpen. I need to import PopupWindow. A test should open the tile-mode popup, close it, and check that it is no longer showing and that dialogOpen is false. It should also check that closing the settings menu still does both.